The user-center activity doesn't build against the libraries the project actually depends on. Its calls into RxHttp, RxLife, RxJava, QMUI, EventBus, Anko, the Kotlin runtime helpers and the AndroidX activity-result API use short, unclear names such as f_2, h_2, j_2, r, t, g.a.a.e.c and dialog b.a. None of these match those libraries' published classes or methods. I want the screen to compile and read clearly against the real public APIs while behaving exactly as before: account deletion, logout, password change, VIP renewal and the user info display. The sibling login, register and VIP screens need the same fix.

Today the activity does several jobs. It shows the user's info, hiding or showing the password-change row depending on whether the login type equals "1" and labelling VIP type "0" as "长期". It logs out, opens the password screen and launches the VIP screen for a result. It also deletes the account through a form POST to "api/delAccount" with username, appid and password. The logic is fine. The problem is that every library touch point goes through names like t, r.o, .r, .b, .g(h_2.c(this)), f_2.a, j_2.a and org.greenrobot.eventbus.c.c().l. None of those exist in the published artifacts, so the file cannot compile.

The fix is to map each call to the library's documented entry point and leave the surrounding control flow alone. The mappings are:
- RxHttp.postForm, which returns RxHttpFormParam, with add for the parameters and asClass for parsing.
- to(RxLife.toMain(this)), which yields ObservableLife, subscribed with RxJava 3 Consumer callbacks whose method is accept.
- EventBus.getDefault().post for the UserEvent.
- Intrinsics.areEqual for the string and view comparisons.
- AnkoInternals.internalStartActivity with an empty Pair array for the password screen.
- On the top bar, setTitle and addLeftBackImageButton.

The login, register and VIP activities need the same translation, and I'll keep the naming consistent across them.

The QMUI dialog is the next piece. The builder becomes QMUIDialog.MessageDialogBuilder and the "注销" listener becomes QMUIDialogAction.ActionListener, whose onClick receives a QMUIDialog. The builder's other calls map to addAction and show, and the three-line notice text goes through setTitle. The cancel action keeps using DismissClickListener.INSTANCE. That listener probably needs to implement the real ActionListener interface too, so it still needs a look.

The activity-result path needs real thought rather than a rename. The VIP launch happens inside btnClick, and registerForActivityResult is not allowed once the activity has started. Translating it literally would compile but throw at click time. Registering directly on getActivityResultRegistry() under a fixed key ("continueVip") avoids the lifecycle restriction while keeping the callback and launch inline. The callback reads getResultCode() and refreshes VIP info when it equals -1, as before.

There is a trade-off here. A registration made this way is not tied to the lifecycle, so repeated taps re-register the same key. I should check how the registry treats a repeated key, and whether the launcher needs unregistering when the result arrives or the activity is destroyed. Moving the registration into onCreate is the cleaner long-term option, but it changes the structure more than this change intends.

Other edge cases are about preserving behaviour exactly. On the delete path, hideProgress must still run on both success and error. On the delete path, logout and the UserEvent post should happen only when the response code is 200. The non-200 branch should keep its existing handling. The cast to ObservableLife must match what to(RxLife.toMain(...)) returns in the RxLife version in use, and the Consumer import has to be the RxJava 3 one (io.reactivex.rxjava3.functions). Kotlin's Pair and Intrinsics come from the Kotlin stdlib, and Anko internals must be on the classpath; the build files are probably worth confirming.

For verification, the first bar is that this file and its siblings compile. Beyond that, a test should pin down several things:
- The delete request posts to "api/delAccount" with username, appid and password as form fields.
- A code-200 response logs out, posts exactly one UserEvent and finishes the activity.
- An error shows the failure toast and hides progress.
- The password row's visibility follows the "1" login-type check, and VIP type "0" shows "长期".
- A VIP result with code -1 triggers the refresh.
- Tapping the renew button twice does not crash or fire the callback twice.